Push notifications built by NotificationHelper fail on apps targeting Android 12 (API 31) and newer. The platform requires every PendingIntent to declare whether it is mutable, so creating the click and dismiss intents for a notification throws. Notifications should post and behave as before on new Android versions, with tap and swipe-away handling unchanged.

Today the click and cancel PendingIntents are created with PendingIntent.getBroadcast using only FLAG_ONE_SHOT. Both target TMFNCBroadcastReceiver and carry notify_id and notify_message extras that are set when the intent is built. From API 31 on, the system rejects a PendingIntent that sets neither mutability flag, so posting any notification fails. Nothing downstream needs to fill in or alter these intents, because all extras are already attached, so FLAG_IMMUTABLE is the right choice. I keep FLAG_ONE_SHOT so each intent still fires only once, and OR the immutable flag into both calls. FLAG_MUTABLE would only be needed if something such as inline reply had to add data, and that does not apply here.

FLAG_IMMUTABLE exists from API 23, so on lower minSdk values it may need a version check. That still needs a look. Other getBroadcast or getActivity calls elsewhere in the project probably need the same flag. A test should build a notification while targeting API 31 or later and check that creation does not throw. It should also check that tapping and dismissing still deliver both extras to the receiver.